Several paths of the in-city planner need tighter test coverage, and two of them are broken today. Ticking a restaurant's favourite box on the planner's restaurant tab does nothing, so a restaurant never reaches the plan. The plan's grouped list also files entries under the wrong heading, because the headings are in a different order from the group indices the code uses. The tests should cover a sight plus a shop, a ticked restaurant, and several removals in one day edit. After more than one removal, the comparison's "before the edit" figures should describe the days as the edit found them.

Right now the planner tests check two things only. plannerAtRestaurants ticks the Louvre and confirms, and plannerListsTheSightsAndTakesTheOneChecked asserts that v2001 is the only selection and that the restaurant fragment appears. Nothing ticks a restaurant, and nothing looks at what the plan's grouped list shows. That is how two faults have gone unnoticed. RestaurantCheckListener reacts only when the button's id is cb_hotel_selected. That is a hotel checkbox id, so a tick on the restaurant row's restaurant_favorite never updates selectedMap or the selected ids. Separately, PoiExpandableAdapter builds its titles as act, hotel, res. getGroupIndexForMode apparently expects act, res, hotel, so a restaurant would show under the hotel heading. I will fix the listener id, reorder the titles to act, res, hotel, and correct the comment about the group indices.

For the planner test, I will check a shop as well as the Louvre before confirming. I will find the shop row by name ("Galeries Lafayette") instead of by position, because its place in the list depends on ordering I do not want to depend on. Each wait now uses an exact count: one selection, then two. The earlier wait was for a non-empty list, which would pass too early once a second tick is involved. The selected ids should then be exactly v2001 and b2001, in that order. After that the test waits until the restaurant list has more than one child and lays it out, because it fills asynchronously. It ticks "Chez Janou", waits for f2003 among the selections, and asserts two things: group 1's title is the restaurants string, and its first child is Chez Janou. Those two assertions pin both fixes at once. I am also renaming the test so the name matches what it now covers.

Adding the shop in the shared helper affects the hotel test further down, since it goes through the same planner path. That test can now assert that the saved day also holds a place of type 256, meaning the checked shop really reaches the day. Its later steps still only need the Louvre, which stays checked, so they keep working.

The editor test removes only the Louvre. That cannot catch a backup that is replaced on every removal, and with it the comparison's "original" would silently become the plan from just before the last removal. I will loop over the Louvre and then the Eiffel Tower. On each pass the test re-reads the list, lays it out (the list rebinds after a removal, so row lookup needs fresh views), long-clicks the row, confirms, waits for the session's utime to change, and checks that the name is gone from day one. After leaving with the backup, the comparison should show the same close-number text for the current and original plans. The current plan is the restored one, so equal values mean "before the edit" is the untouched days. If the displayed original were taken before the second removal, the two values would probably differ. If it turns out the fixture data makes them equal anyway, the assertion needs a second look.

I am using InCityListsTest.lay rather than copying the layout helper. That makes it a shared static helper, and it needs to be reachable from this class, which I still need to confirm.

The list-activity test in InCityListsTest covers the other way a shop gets in. It checks the shop's row, picks day one in the AddViewToDayDlg dialog, and waits until day one holds it.